The eSIM main page view model does not compile against the current effect definitions. The confirmation-screen effect now takes its value as `chargePrice`, and the OTP-authorization effect takes `phoneNumber`. The view model still passes `amount` and `phone`, which breaks the build until it matches.

In `EsimMainPageViewModel`, the begin-click handler emits `EsimMainPageEffect.OpenConfirmationScreen`. It passes the page template price, falling back to `BigDecimal.ZERO`, as the named argument `amount`. Later, after setting the LCE state to Content, the view model emits `OpenAuthorizationWithOtpScreen`, passing `uiState.value.phoneNumber` as `phone`. The effect parameters are probably being renamed to `chargePrice` and `phoneNumber`. Once that happens, these named arguments no longer resolve. The fix is to rename the call-site arguments and leave the values and fallback as they are.

I could switch to positional arguments and avoid naming the parameters at all. I'd rather keep the named form, because it reads clearly and fails loudly if a parameter changes meaning. I still need to check every other place that builds or destructures these effects, such as the fragment that handles them, and update those as well. A view model test should confirm that a begin click with no template emits a confirmation effect whose `chargePrice` is zero. It should also confirm that the OTP effect carries the state's phone number.